On the post/station search screen, a courier who types a filter such as "阳光" and then presses the keyboard's send key should keep seeing the same filtered rows. The send key must not drop or reset the filter, and a test should pin this behaviour down.

The search test in PostSearchActivityTest already checks that typing filters the list. It starts at 3 rows, "阳光" narrows it to 2, and "东湖" gives 0. What it never covers is the keyboard's send action. The EditText's editor action for IME_ACTION_SEND probably goes to a listener in the activity, and that listener may re-run the search, clear the text, or reload the full list. A courier who taps send after typing would then lose the filter. I still need to look at that listener to see what it does today.

I'll keep the change inside the existing test rather than write a new one. After typing "阳光", I call onEditorAction(EditorInfo.IME_ACTION_SEND) on the search field and assert the row count is still 2. The follow-up "东湖" check then confirms that filtering keeps working after the send. If the listener turns out to reset the list, the activity's handler needs to be changed to keep the typed filter.